This composable body class is hard to read and maintain. It implements an unclear two-argument interface, and its composer, state, icon, colour and modifier types all have opaque short names. The same class also mixes app behaviour (forwarding to a navigation entry and drawing a rating star) with lazy-list and pager item bodies that belong to library code. I want it written against the standard Compose and Kotlin types, with only the app-relevant bodies left in it. The navigation and rating-star behaviour must not change, so that reviewers can follow this code the same way they follow the surrounding screens.

Today `f_2` implements `p_2` and picks one of four bodies from `a`. Case 0 casts `c` to `NavEntry` and calls the static `NavEntry.a(entry, b, composer, changed)`. Cases 1 and 2 look up an interval for the overall index `b`, subtract `interval.a` to get a local index, and invoke the item content. Case 1 passes the content's `c`, while case 2 passes `w_2.a` and a changed value of 0. The default case draws one star. It reads the rating from a `b1_2` state, chooses `u0.e_2.l()` or `za.w_2.g()` as the icon, picks a tint from `d0_2.d(4294947840L)` or `v_2.c`, and calls `w3_2.b` with `q1.i(o.a, 32)` and flags 432 and 0. None of these names tell a reader what is happening.

The sibling classes in this change, `ReservationScreenContent`, `LabelComposable` and `ButtonContent`, are moving to `Function2`, `Composer`, `MutableState`, `Modifier` and `Unit` in the same way. I want this class to match them. Cases 1 and 2 are generic lazy-list and pager plumbing, not app logic, so I am taking them out of this class and pointing to where they now live in the class comment. That leaves case 0 and the default branch. I am not renaming the interval types in place, because those bodies have no app meaning that would be worth keeping here.

Case 0 becomes `entry.Content(composer, RecomposeScopeImplKt.updateChangedFlags(b | 1))` and returns `Unit.INSTANCE`. The incoming `changed` is still read but no longer passed along, and the flags come from `b` alone. That is probably what the old static helper did internally, but I need to confirm it against `NavEntry` before I rely on it. The rest of the project should also be checked for callers that build `f_2` with `a` set to 1 or 2. After this change those values fall through to the default branch, which casts `c` to `MutableState` and would fail at runtime.

In the star branch, the call order matters. `composer.R(forceFlag, shouldCompose)` becomes `composer.shouldExecute(shouldCompose, forceFlag)`, so the two arguments swap places. `LabelComposable` uses the same order, which confirms it. `U()` becomes `skipToGroupEnd()`. The icon is the filled star when `starIndex <= currentRating` and the outlined star otherwise. The tint keeps its separate reread of `rating.getValue()` and the same `<=` test, and it takes `ColorKt.Color(4294947840L)` or `Colors.gray`. `IconKt.Icon` keeps a null content description, `SizeModifiers.size(Modifier.Companion, 32)`, and flags 432 and 0. The constructor now takes `MutableState`, and the cast of `c` to `MutableState` keeps reading working.

Boundary cases to keep intact: with rating 3, star 3 is filled and highlighted while star 4 is outlined and gray. Star 0 with rating 0 is filled, because the test is `<=`. When `changed & 3` equals 2 and bit 0 is clear, `shouldCompose` is false. In that case the body should skip unless the composer decides otherwise, and it then goes to `skipToGroupEnd`.

Beyond this class, the import targets (`SizeModifiers`, `Colors`, `IconKt`) have to exist under those packages. Any place that constructs the star variant needs to pass a `MutableState`. A test should compose the star for indices on both sides of the rating and check the icon and tint choice, including the equality case. It should also check that the skip path emits nothing, and that case 0 runs the entry's `Content` with flags derived from `b`.